The floating button has three problems. Running its setup a second time tries to add the button and menu to the window manager again. While being dragged, the button sits lower than the finger by about the status bar's height. One shake of the phone produces several strong accelerometer readings in a row, and each one flips visibility, so the button can end up in the wrong state. Setup should add the views only once, the grab point should stay under the finger, and one shake should toggle visibility exactly once.

Setup adds mBtn and mMenu only when mState is STATE_NOT_INIT, but nothing in that branch ever moves mState away from it. A second call adds the same views again, which the window manager will probably reject. Setting mState to STATE_CLOSE right after the two addView calls makes the guard work. The menu starts closed, so that is the state it is really in at that point.

In the ACTION_MOVE handler, x comes from getRawX minus the touch offset inside the view, and y is worked out the same way. getRawY is measured from the top of the screen, but the window's y coordinate seems to start below the status bar, so the button lands low by that bar's height. mStateBarHeight is already a field, so I subtract it from the y calculation. The x calculation stays as it is, and I update the comment to explain the extra term.

The shake check in onSensorChanged compares each axis against 17 m/s², and that part is fine. The trouble is that one physical shake keeps the reading above 17 for several samples in a row, and each of those samples toggles the button. I considered counting samples or waiting for readings to settle, but a time window is simpler. I keep mLastShakeTime and ignore any over-threshold sample that arrives within one second of the last toggle. I use event.timestamp in nanoseconds rather than the wall clock so tests can control time. The test helper therefore has to stamp each reading with a timestamp it controls: by default 2 s after the previous one, with an overload that takes a custom gap. The existing test should then feed a second strong reading 200 ms after the first and check that the button stays hidden. A later shake that comes well past the window should still show it again.